The home screen's tickets tab currently shows an empty area. It should list the user's orders: the advice banner, a card for each current order (tapping one opens its details), then the old orders. This lets users reach their tickets from the bottom bar.

Right now createTabArea gives every bottom-bar key the same thing: a bare FrameLayout tagged with the key. Every tab's content is therefore empty, the tickets tab included. The fix is to build the real tickets content when the key is "TICKETS" and keep the blank FrameLayout for every other key. I'm writing it as a when over the key, with the tag applied once afterwards, so each branch doesn't repeat it.

The tickets view is self-contained. It subscribes to the order list when attached to the window, unsubscribes when detached, and rebuilds its cards on each emission. The activity only has to construct it with itself as the context. That context matters: the view casts it to LifecycleOwner to observe the delete-button visibility, which works here because the activity is an AppCompatActivity.

I still need to check that the tab key is spelled exactly "TICKETS" where the tabs are created. A test should pin down two things. First, the "TICKETS" key yields the tickets view carrying that tag. Second, any other key still yields a tagged FrameLayout.